The Parcelable creator for OmniMMemoryGenericData is a class with an opaque name, FXJ. Anyone reading the memory data code cannot tell what it does. It should carry a descriptive name that ties it to the data class it unparcels, so the code is easier to follow and maintain.

OmniMMemoryGenericData exposes its Parcelable CREATOR as a new FXJ(). Nothing in that name says it is the creator for this class. Its neighbour, OmniMMemoryGenericDataBuilder, already has a descriptive name, while FXL and FXM still do not. I am renaming FXJ to OmniMMemoryGenericDataCreator in the X package, which follows the pattern the builder already uses. The import and the CREATOR initializer here change to match. I am leaving FXL and FXM alone for now, because I have not yet confirmed what they are. Renaming them on a guess could mislead.

The class itself gets renamed in its own file, so this should be a pure rename with no change in behaviour. Other files that reference FXJ still need a look and an update, and unparceling should be unaffected. A useful test writes a populated instance to a Parcel and reads it back through CREATOR. It should check that mId, mLabel and mSource come back the same.